The map renderer has two public methods that convert a screen touch point into map world coordinates. They do the same conversion, and a comment says they must be changed together. The touch handling in the map view calls the duplicate in several places: arming area editing, dragging a selected item, and tapping to select or toggle rooms. I want one conversion method only, with every touch path using it and the duplicate deleted. That removes the risk of the two drifting apart and giving edits and room taps different coordinates. Touch behaviour should not change.

In GlobalView, the area-edit, drag and room-tap touch paths convert the touch point to world coordinates with renderer.screenToWorldCoords. The first press decides whether area editing is armed in cleanMode 4, 13 and 27 by calling findItemIndex. A move in edit mode converts touchDownPoint and touchMovePoint and passes both to moveSelectedItem. Taps in cleanMode 24, in 22/23/26/28, and below 20 with roomEnableEdit pass the converted point to selectRoomAt. In MapRenderer, screenToWorldCoords maps x and y into normalized coordinates, offset by half of (viewSize − viewWidth) or (viewSize − viewHeight) and divided by viewSize. It then multiplies by the inverse of viewMatrix and returns the x and y parts. Its own comment says it is the same conversion as screenToWorld and that the two must change together. That duplication is the real problem: a fix made to one method but not the other would quietly put edit hit-testing out of step with rendering or with other callers.

I will keep screenToWorld, because the comment points to it as the reference, and delete screenToWorldCoords. The other choice is to keep screenToWorldCoords and redirect screenToWorld to it. That leaves two names for one operation and a comment that invites the same confusion. Deleting the duplicate outright makes the compiler report every caller I miss. In this view, that means swapping the name at the touch-down conversion, the two drag conversions, and the three room-tap branches. The arguments stay as they are. Before relying on this, I still need to confirm that screenToWorld takes the same (float x, float y) parameters and returns an array whose elements 0 and 1 are world x and y. The callers index gl[0], gl[1], xy[0], xy[1], and moveSelectedItem takes the arrays directly. If it returns more elements, the callers still work, but moveSelectedItem should be checked to make sure it only reads the first two.

The edge cases are the ones the offsets cover: a view that is not square, where viewWidth or viewHeight differs from viewSize, and a viewMatrix that has been panned or scaled by translateView or zooming. If screenToWorld really is the same formula, results under all of these stay identical. If it differs in any detail, for example the sign of the y flip or the offset term, then this swap changes hit-testing, so I must compare the two bodies line by line first. Other classes may also call screenToWorldCoords, and a project-wide build will show them.

A test should fix a viewSize, viewWidth, viewHeight and a non-identity viewMatrix. It should then assert that screenToWorld returns the same values the old formula produced for points at the centre, the corners and an off-axis position. That pins both the offset handling and the inverse-matrix step. A second check should confirm that a drag from one point to another makes moveSelectedItem receive world points whose difference matches the finger's displacement in world space.